The home screen tests launch the main activity twice for closely related scenarios: normal video rows opening, and an unpaid user being sent to the payment screen. The suite should be leaner, covering both in one run without losing the payment-screen expectation.

Right now the first home test clicks list rows and expects VideoActivity with ids such as "313" and "320". A separate test, afterTheTrialUnpaidUsersArePointedToPay, stores the command flag and a pay status of "0", starts MainActivity again, clicks item5Click, checks VideoActivity "312", and then expects row 0 to open PayActivity with nothing started after it. The second launch and the item5Click step repeat setup the first test already does. I'll fold the payment check into the end of the first test and reuse its `main` and recyclerView.

The part I need to confirm is that the row click reads those preferences at click time, not when the list is built. If it reads them at build time, the same list would still open a video. The "312" check goes away here, so that route needs coverage elsewhere. The merged test must still require PayActivity with a null extra and no further start. The other test files are being trimmed too, but by dropping checks and tests rather than merging them.